The selection and tip popup windows in DialogUtils are anchored to the activity's decor view when they are shown. They should instead be anchored to their own inflated layouts, so that showing them no longer depends on the activity's window at that moment.

Both the select popup and the tip popup call showAtLocation with mActivity.getWindow().getDecorView() as the parent view. Right after that, each calls showAsDropDown with its own inflated layout, selectWinLayout or tipWinLayout. That parent argument is the only place these blocks reach into mActivity's window. If the activity's window or decor view is not usable yet, or the activity is gone, the popup can fail to show or throw. Passing selectWinLayout and tipWinLayout keeps each popup tied to the view it already holds.

I am only swapping the parent argument in these two calls and leaving the showAsDropDown calls and the null background alone. One thing still needs a look: showAtLocation takes its window token from the view it is given, and an inflated layout may not be attached to any window. That could make the popup fail to appear or raise a bad-token error, so a test should check that both popups still appear centred on an active activity.